The login screens' listener interfaces use numbered callback names such as onCloseClick2, onBack3, onBack4, onClose2, onClose3, onCancel2 and onLoginSuccess2. Because LoginActivity implements several of these interfaces at once, it is hard to tell which fragment fires which callback. Each callback should instead have a name that says which screen it comes from and what it means, with behaviour unchanged.

LoginActivity implements the listeners of LoginFragment, QuickLoginFragment, PhoneLoginFragment, SMSCodeFragment and RealNameFragment. The suffixed names exist so the methods don't collide in that one class, but the numbers carry no meaning. onBack3 (phone login) and onBack4 (quick login) both pop the back stack. onClose2 and onClose3 both finish. onCancel2 ends the flow through finishLogin. Reading the activity, I can't map a method to its fragment without opening each interface. So I'll prefix each name with its source screen: onLoginCloseClick, onLoginBackClick, onPhoneLoginBack, onSmsCodeClose, onQuickLoginBack, onQuickLoginClose, onQuickLoginSuccess and onRealNameCancel. I won't merge the ones that behave the same into shared methods. Every interface keeps its own contract, and RealNameListener.onRealNameCancel already differs between implementers: LoginActivity calls finishLogin, FlashLoginActivity calls exitLoginFlow, and IDCardActivity finishes and notifies IDCardManager.

Since this is a pure rename, every caller and implementer has to move with it. That covers the fragments' click handlers, FlashLoginActivity and IDCardActivity for the real-name callback, and comments that name the old methods, such as the phoneMode doc, the closeOnBack comment and the onLoginSuccess note. Other implementers may exist in files I still need to search. The compiler will catch any missed @Override. A test only has to confirm that the build passes and that each button still triggers the same pop, finish or finishLogin as before.